The wing accessory decides whether the player is holding jump differently on each side. The client reads the player's own jumping flag, while the server reads the synced keyboard state. The two can disagree, so flight state and wing animation drift apart between client and server. Jump detection should come from one source everywhere. The wing texture binding should also stop reaching into the Minecraft client singleton from common item code, since that code is loaded on the server too.

Right now onArtifactWearTick takes jump from player.field_70703_bu when player.field_70170_p.field_72995_K is true, which is the client side. Otherwise it uses data.keyboard.isDown(KeyButtonTC.JUMP). That gives two sources of truth. The client's jump flag need not match what the server believes from the keyboard state, so TCWingTime and the computed wing state can come out differently on each side. I want both sides to read data.keyboard.isDown(KeyButtonTC.JUMP). That probably depends on the keyboard state also being filled in on the client for the local player, and not only on the server from packets. I still need to check that. If it is server-only, client-side wings would never see jump held.

The render path calls Minecraft.func_71410_x() directly to bind the texture. That ties this common item class to net.minecraft.client.Minecraft, which is a dedicated-server classloading risk. HammerCore's UtilsFX.bindTexture gives the same bind behind a client utility, so I use it and drop the Minecraft import. A test should cover three things. Holding jump midair should give the same state on client and server. Grounded behaviour under field_70122_E should stay as it is. Loading the item class on a dedicated server should not pull in client classes.